The pie charts on the flow detail screens are sized wrongly. Inside a scrolling parent, where the height is left open, the pie does not get a usable size of its own. When its layout gives it a fixed height, that height is not honoured. Separately, a pie with padding on only one side is drawn as an oval instead of a circle, because the ring's bounds mix up the sides. I want each pie to take its layout height when it is given one, and its own default size inside a scroll. The ring should stay round whatever the padding is, so the chart looks right on both the fragment and the activity version of the screen.

In PieView's onMeasure, each dimension only gets the computed default size (diameter, marker dots, guide lines and label) when the mode is AT_MOST or EXACTLY. Every other mode, which can only be UNSPECIFIED, falls through to the else branch. That branch probably just takes the spec's size. This has the cases backwards. An EXACTLY height from the layout is overridden by the default, and a scroll parent's UNSPECIFIED spec, whose size is zero, probably yields a zero-sized pie. The right rule is to use the spec size only for EXACTLY and the default in every other mode. I am doing that rather than adding UNSPECIFIED to the existing list, because the list itself is what put EXACTLY on the wrong side.

The oval comes from the ring's RectF. Its left and top are built from getPaddingLeft and getPaddingTop, but its right and bottom add getPaddingRight and getPaddingBottom to the diameter. With left-only padding of 40, the right edge starts from zero while the left starts from 40, so the rect is narrower than it is tall. The far edges should offset from the same left and top padding, so width and height both come to the diameter plus the same margins. A related piece in the same class goes in alongside. The outside-touch test compares each axis separately, which makes the pie's hit region a square, so I'm switching it to a squared distance against outerRadius. The comment next to it needs updating to say the hole is square and the pie is round.

MaxHeightView has the same blind spot for UNSPECIFIED. It only caps when mMaxHeight is below a size that is zero in a scroll. I'm making an unspecified height become AT_MOST at the cap, and updating its comment to match.

The test should inflate both fragment_flow_detail and activity_flow_detail with an AppTheme-wrapped context and find pieView in each. It measures with an unspecified width and an exact height equal to the layout's own height, and asserts that measured height. It then measures with both dimensions unspecified and asserts a positive width and height. On the last pie, it sets padding on the left only, lays the view out and draws it into a bitmap so that rectF gets built. It reads rectF by reflection and asserts its height equals its width within half a pixel.